Several SDK version checks in the lecture screens compare Build.VERSION.SDK_INT against bare numbers like 24 and 17. Readers must recall which Android release each number means, and lint tooling reads these gates poorly. The checks should name the release they target while behaving exactly as before.

In LecturePPTActivity the fast-forward and rewind handlers step the seekBar by a computed pcent. They call the animated setProgress(int, boolean) only when SDK_INT is at least 24 and fall back to the plain setProgress otherwise. The comment already explains that the overload arrived in API 24, but the literal 24 says nothing on its own. Build.VERSION_CODES.N has the value 24, so using it keeps the comparison and the branch choice identical while making the gate self-describing. It also gives lint's NewApi check a clear version gate to recognize.

Wrapping the calls in a helper would be a bigger change than this needs. Swapping the constant in place keeps both branches and both call sites untouched. The same replacement belongs in LectureQADetailActivity's camera Uri branch (24 becomes N) and in LecturePptView's removeRule gate (17 becomes JELLY_BEAN_MR1). Every comparison operator stays as it is. Since behaviour cannot change, a check only needs to confirm that each branch still triggers at exactly the same API level.